Two problems on the approval screen need fixing. First, if I scroll the waiting list to load a second page and then approve a request, the list does not come back as a fresh first page. It should reload from page one, showing a full first page without the approved request. Second, when my own request has been rejected, I should be able to open it from the processed list, see it marked 已拒绝, delete it, and have the details screen close with the request removed on the server. Both need tests so they stay fixed.

The waiting tab of ExamineActivity pages its list, and loading more appends rows. After an approval from row 0 the screen refreshes, but I suspect the refresh keeps the page state left by the earlier load-more. It may then ask for the wrong page or append to what is already there, so the user sees stale rows or the approved one again. The fix is probably to reset the page counter and replace the adapter's data whenever an action triggers a reload, instead of patching rows in place. I still need to read the fragment's refresh and approve callbacks to confirm which of these it is.

The setup for the paging case has a member place 11 orders, so the admin's first page holds 10 and one load-more brings the list to 11. After approving the top row, 10 requests are still pending, which means a correct reload gives exactly 10 rows and none of them carries the approved id. An append bug would leave 11 or more rows, and a reload of page two would leave none. Checking both the count and the absence of the id catches each of those failures.

For the rejected-request path, I reach the processed list through lc_but in the first tab's fragment, which opens ApprovalProcessActivity. Tapping the single row opens ExamineDetailsActivity. I reject the admin's own order through the API with a fail_content reason, so the details screen should read 已拒绝. Deleting there needs a confirmation, and afterwards the activity must finish and the approve record must have user_del set to 1. I have not confirmed that the delete action is wired up in this flow, or that the screen closes on success. That needs checking in the details activity, probably in how the delete call and its success handler are hooked up when the screen is opened from the processed list.